The in-call screen tests only check that an agent shows up and that mute and hang-up work. Nothing checks what happens when an agent asks the caller for a photo during a call. That request should open the media source on the call screen. The photo the user then picks from the device library should be uploaded to that call and registered there, and the pending smart action should be cleared. Without a test, a break anywhere in that path, from push to upload, would go unnoticed even though users rely on it mid-call.

Right now the call activity test has one long scenario that does everything inline. It points the SDK at the test server, initialises Ujet, grants RECORD_AUDIO, starts UjetCallService and builds it by hand, checks that the next started activity is UjetCallActivity, and waits until the service has a current call. It then registers the service's binder and a fake running-service entry so the activity can bind, and finally sets up the activity. The error-message test also fetches the application itself. None of this touches smart actions, so an agent's photo request during a call has no coverage.

I want a second scenario that starts from the same connected call, so I'll pull that setup out into a private openCall helper that returns the service and the activity as a pair. The existing test then begins by destructuring that pair and reading the call id. I'll also make app and server into getter properties on the test class, so both tests and the error test can drop their local copies. I'm using getters and not stored values because RuntimeEnvironment.getApplication is only valid inside a running test, and SdkTestServer.server is probably tied to the current run as well, so reading them on each access avoids grabbing them too early.

The new test sends a call push through BroadcastIntents.sendCallPush. The bundle carries noti_type "request_photos", the call id as comm_id, smart_action_id "4" and a message, and then the main looper is idled. For the picking step I'll use the shared pickFromLibrary helper that is moving into the media source test file, so the chat, PSA and call tests all drive the dialog the same way. It finds the MediaSourceDialogFragment by tag, which for photo requests is MediaRequestType.PHOTO.value. It chooses the library entry, checks that ACTION_OPEN_DOCUMENT was launched, and answers it with the file's URI. The file is a 24-byte image written into the cache dir, and that size is what lets me tell its upload apart from anything else.

The assertions should pin down the whole path end to end. I'll wait until the server has seen "POST /api/v2/calls/$callId/photos". There must be exactly one uploaded file whose key starts with "uploads/calls/$callId/photos/", and its size must be 24. The repository's ongoingSmartAction must be null afterwards, which shows the request was consumed and not left pending. The call-scoped key prefix matters because it proves the photo went to this call and not to a chat.

Cleanup needs care. The repository probably lives for the whole process, as the chat test's new @After hook points out, so a leftover ongoing call could leak into later tests. At the end of the test I'll call service.endCall(), wait until the server reports the call's status as "finished", and then call clearSessionData on the repository. I'll still need to check whether the first test needs the same teardown. It hangs up through the UI, so it may already end cleanly, but that is worth a look.

Other things change alongside this. The imports grow to take in Bundle, BroadcastIntents, MediaRequestType, pickFromLibrary, File and assertNull. The test also relies on service.repository being reachable from the test, and on the server fake exposing uploadedFiles and call(id). I should confirm those exist in the shape I'm assuming before relying on them.